The screen that previews the photo video and lets users add text and image stickers talks to the sticker library and the bubble seek bar through one- or two-letter methods and classes. A call like stickerView.A(false) or a callback named l gives no hint of what it does, so every change to sticker or speed handling starts with guesswork. I want those library types, methods and callbacks to carry descriptive names, and this screen to use them. The text sticker, image sticker and speed slider should behave exactly as they do today.

This activity uses two third-party pieces whose public surface has unclear single-letter names. On the sticker side it imports classes i and l, and builds d fully qualified when adding an image sticker. It calls StickerView methods A, m, z and b. On the text sticker it calls C, A, B, D, E and z, and on the drawable sticker w and u. The edit callback is StickerView.c_2 with method a. On the seek bar side the activity implements BubbleSeekBar.k, with callbacks f, l and q. Only the call sites tell me what each one means. A(false) comes right after adding a sticker, when clearing the selection and right after the view is found at setup, so it turns off the border. m releases the current sticker. b(sticker, tag) adds one. The l callback on the seek bar carries the real speed-change logic, so it fires when the finger lifts.

The problem is readability, not behaviour. Nothing is broken, but each edit here means reverse-engineering which letter does what. A bad guess is easy to make, because A means setShowBorder on StickerView but setShader on the text sticker. I want the names to say what they do. The rename has to happen where the classes are declared, in the sticker library and in BubbleSeekBar, and every caller has to follow. This activity is one of those callers. Other users of StickerView, the sticker classes and the seek bar listener probably need the same update and still need a look.

I could add descriptive wrappers that forward to the letter methods and leave the old names in place. That would keep two vocabularies alive and let the cryptic ones creep back in. Renaming at the source and updating callers gives one clear API. The compiler then flags any call site I miss, which a wrapper would not.

The mapping I follow: i becomes Sticker, l becomes TextSticker, d becomes DrawableSticker, and c_2.a becomes EditInterface.onEdit. On StickerView, A becomes setShowBorder, m becomes releaseCurrentSticker, z becomes setConstrained and b becomes addSticker. On TextSticker, C becomes setText, A setShader, B setShadowLayer, D setTextColor, E setTypeface and z resizeText. On DrawableSticker, w becomes setAlpha and u setTag. On the seek bar, k becomes OnProgressChangedListener, and f, l and q become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I also rename the unclear i and v parameters in the speed callback to progress and progressFloat. The body keeps the same logic: it updates frameRate, app speed, duration, the secondary progress and both frame views only when the value actually differs. Arguments stay exactly as they are, including the -1 passed to the drawable sticker's alpha setter and the order radius, dx, dy, color for the shadow.

For edge cases I check that overloads don't collide after renaming. StickerView.setAlpha is the View method, while the sticker's setAlpha sits on a different type, so neither shadows the other. The instanceof test inside the edit callback must now check TextSticker. I also have to make sure the drawable sticker's bitmap constructor and setTag keep their signatures.

For verification, the project must compile against the renamed library with no leftover letter names. A manual or instrumented test should confirm that adding text keeps the shader or the shadow, the color, the typeface and the alpha. Added stickers should appear without a border. Clearing the selection should release the current sticker. Moving the speed slider and lifting the finger should still change the frame rate and the shown duration.